The screen for checking another person's profile needs two fixes. The info page opens read-only, but the photo page can still be edited, so a viewer could appear to change someone else's photos. The activity also no longer builds cleanly against the current Kotlin view contract and fragment APIs. Both pages should open read-only when a profile is shown, and the screen should compile and switch tabs as before.

In showBasicInfo I load the label data for mInfoFragment and the photo data for mPhotoFragment, but I only call isEdit(0) on the info fragment. The photo fragment stays in whatever edit mode it defaults to, which is wrong on a check screen. I'll call isEdit(0) on mPhotoFragment right after the info one, inside the same try block, so a failure still only gets logged. A test should open a profile and confirm that neither tab offers editing.

The build issue has two parts. First, getProvide() is written as a Java-style method override. The InfoContract view probably declares provide as a Kotlin property now, which matches how the leader settle and subsidy activities are being moved to override val provide get() = this. I still need to confirm InfoContract's exact declaration, because some other contracts are going the other way. Second, fragments is looked up by key, so fragments[PAGE_PHOTO], fragments[currentTab] and fragments[type] come back nullable, while FragmentTransaction add, hide and show need a non-null Fragment. I'll assert non-null with !! in the initial setup and in the tab switch, the same as in PersonalInfoActivity. I'm choosing this over reworking the map's type because the switch path already adds any fragment that isn't added yet before it hides and shows, so a missing entry would be a real bug and should fail loudly. Tab switching between info and photo should be checked to still behave as before.